The downstream control rule editor maps its parameter combo to the codes DownstreamCntrlOpRule.a and DownstreamCntrlOpRule.b. These names say nothing about what they mean. A maintainer reading fillPanel or savePanel cannot tell which code is flow and which is stage without digging elsewhere. The codes should have meaningful names, so the mapping between combo index and stored parameter is clear and harder to get wrong.

Today fillPanel reads getDownstreamControlParameter from the DownstreamOpRule. It selects combo index 1 when the code equals DownstreamCntrlOpRule.b and index 0 otherwise. savePanel does the inverse: it defaults to DownstreamCntrlOpRule.a and switches to b when index 1 is selected. Any stored code that is neither a nor b comes back as a after a fill and save. The logic is fine, but the single-letter constants hide meaning. The combo's ordering suggests index 0 is flow and index 1 is stage, so I name them flowParamType and stageParamType.

I keep the mapping and the fallback exactly as they are, and change only the references and the comments that describe them. The constants themselves have to be renamed in DownstreamCntrlOpRule. I also need to search the project for every other use of a and b on that class, because a missed one will not compile. That gives a useful check, but their values must not change, or saved rules would read back differently. A test should pin that index 1 round-trips to stageParamType, that index 0 gives flowParamType, and that an unknown code saves as flowParamType.